The biometric unlock switch colours its checked thumb with a standalone `primary` colour constant from the theme package. It should follow the active Material theme's primary colour instead, so that it matches the rest of the app and keeps up with theme changes.

Right now `BiometricToggleRow` builds its switch colours with `SwitchDefaults.colors`. It sets `checkedThumbColor` to the imported `primary` from `de.elnonix.flex.compose.theme` and `checkedTrackColor` to `Color.White`. That constant is a fixed value, so it ignores whatever colour scheme is in effect. Other screens being reworked alongside this one already read `MaterialTheme.colorScheme`, so the toggle is the odd one out.

I'll read `MaterialTheme.colorScheme.primary` at composition time and drop the now-unused `primary` import. I'm keeping the white checked track as it is. I'm not moving to `LocalAppColorScheme`, because primary is a Material role and that's where the colour scheme should come from. Whether other places still use the `primary` constant, and whether it can go, still needs a look. A screenshot or UI test should check that the checked thumb takes the provided theme's primary, including when a different scheme is supplied.